In the sheep-riding handler of PustyMob, the velocity push is built in a throwaway local variable, and that is the only reason the Vector import exists. Tidy it up so the velocity is passed straight to the sheep. Riding and steering should behave exactly as they do now.

Right now, when a player riding a Sheep is in the sneak set, the move handler takes the player's eye-location direction, multiplies it by 0.5, and stores it in a local Vector v. It then calls sheep.setVelocity(v). After that the sheep is teleported to its own coordinates so that only its rotation follows the player's eye. The local variable is used once, and it is the only reason org.bukkit.util.Vector is imported.

I'll put the direction expression straight into setVelocity and drop both the local and the import. The values passed stay the same, and the order stays the same too: velocity first, then the teleport. Behaviour should therefore be unchanged. I'll leave the teleport and rotation logic alone. Before deleting the import, I still need to check that nothing else in the file refers to Vector. A manual check should confirm that a sneaking rider still moves the sheep in the look direction at the same speed.